Text is currently passed around in a project-local wrapper, Snapshot2, instead of Compose's own AnnotatedString. This includes the destination content set by UriActionFunction for kinds 22 and 24. Listeners, painters and composables should receive a real AnnotatedString. That lets them interoperate with Compose text APIs directly without a parallel wrapper type.

Today, cases 22 and 24 of UriActionFunction wrap the uri in new Snapshot2(this.uri, null, 6) and pass it to ListenerActions.setContent, then reset the index to 0. The same wrapper is built in several other places: text painters, clipboard copy, SectionBody and StateUpdater3, which reads a .text field off it. I want all of these to carry Compose's AnnotatedString so consumers can hand the value straight to Compose. Constructing AnnotatedString inline at every site would repeat the same no-spans construction. So I'll route it through one small helper, ComposeBridge.annotatedString(String). That keeps the plain-text, no-annotation default in a single place.

The index reset after setContent stays as it is. The code comment in this file should say AnnotatedString instead of Snapshot2. Readers move from .text to getText(), and SectionBody's parameter type changes too. setContent and setText probably need their signatures widened, which still needs a look. A test should check that kinds 22 and 24 give content whose getText() equals the uri, has no spans, and leaves the index at 0.